After the onboarding screen is recreated, for example on rotation or when the app is restored after the process is killed, the step that is showing has no presenter. The system restores the fragment but the activity never hands it one, so the step breaks or crashes. Restored steps should work exactly like freshly shown ones.

At present, navigateTo in OnBoardingActivity is the only place a step gets its presenter. It picks a presenter by fragment type, such as CatchmentCouponPresenter for OnboardingAccountFragment, LocationPresenter for LocationPermissionFragment and ActivateCardPresenter for ActivateCardFragment, and wraps each in onboardingStep. It then replaces the container with the fragment. The comment notes that no injector sets these presenters. In onCreate, startOnboarding runs only when savedInstanceState is null. On recreation the fragment manager restores the step fragment by itself and navigateTo is never called, so the restored fragment's presenter stays unset.

I will move the type-based assignment into its own helper. navigateTo will call it and then do the replace transaction as before. In the recreated branch of onCreate I will find the current fragment with findFragmentById(container.id), cast it safely to BaseFragment2, and attach a presenter to it. I am not calling navigateTo again there, because that would commit a second replace over the restored fragment. The safe cast covers an empty container. A new presenter does not carry over the old presenter's state; that probably needs a look. A test should recreate the activity on each step and check that the presenter is set.